The tag compose view's item-content closure classes spell out the hidden composer and change-flag parameters in their function types. As a result they don't build under the Compose compiler and can't be passed as lazy-list item content. They should be ordinary composable lambdas so the tag list builds and renders again.

Right now AMSTagComposeViewCreateTagViewClosure1x2 implements @Composable (LazyItemScope, Composer, Int) -> Unit. Its invoke takes composer and changed as real arguments. Those are parameters the Compose compiler plugin injects itself, so declaring them by hand gives a type that doesn't match what item content expects, and the plugin would try to add them a second time. The fix is to declare the type as @Composable (LazyItemScope) -> Unit. Inside the body I read the composer from currentComposer and set changed to 0, which keeps the existing start/skip/trace logic intact without rewriting it.

One consequence: with changed at 0, the check that changed and 81 differs from 16 always passes, so the body never skips. It is still correct, just less optimal. The sibling closures need the same treatment: Closure1x1, the normal-view closure, TagItemContent, and the list-scope closure, which drop receiver-typed forms. Closure1x1 also needs downloadLanguageModel's callback passed as translation, which probably matches a rename in that utility. A test should confirm the module compiles and that tag items, including images, still render.